The history row test in TrackViewTest sets up Fresco by hand with its own pipeline config, forcing buffer memory chunks. The app itself brings Fresco up through its shared image cache setup, so the test does not run against the pipeline the app uses. The test should initialise images the way the app does, so that it stays in step with the real setup.

Right now historyRowShowsItsTrackAndDimsItsCoverOnAPayload checks Fresco.hasBeenInitialized and, if Fresco is not up, calls Fresco.initialize with an ImagePipelineConfig whose memory chunk type is BUFFER_MEMORY. The comment says native memory chunks need the native library. The app probably configures its pipeline in ImageCache, which sets progressive JPEG decoding, request listeners and a trimmable registry. None of that reaches this test, and the memory chunk choice lives only in the test, not in the shared builder.

My plan is to move the BUFFER_MEMORY setting into the ImageCache builder, with a note that the build ships Fresco's Java memory type so its pools hold buffer chunks. The test then calls ImageCache.init(context) after AppContext.setApplication. I prefer this to keeping a second hand-built config, because that copy can drift from the real one. The hasBeenInitialized guard disappears from the test. I still need to check whether ImageCache.init tolerates being called more than once, since other tests may already have started Fresco. The test should still bind a HistoryTrackData and assert the row's track text and cover dimming on a payload, now on the shared pipeline.